The reader objects for the GetIxroRixAndFilterQuery types are typed against short, cryptic Apollo names like `p`, `p.a` and `n`, with calls like `reader.b(...)`. That makes them hard to read and maintain. They should use the descriptive Apollo runtime API names instead, with parsing behaviour unchanged.

Right now DataBoardModuleReader is a Function1 over `p`, imported from `e.d.a.g.t`, and it forwards to GetIxroRixAndFilterQuery.BoardModule.invoke. Its siblings follow the same pattern. The list readers take `p.a` and call `b`, and BoardModuleMapper implements `n` with a `map` over `p`. Going by how they are used, `p` is the response reader, `p.a` is the per-item list reader, `b` reads a nested object, and `n` is the field mapper. None of those names says that. I want ResponseReader, ResponseReader.ListItemReader, readObject and ResponseFieldMapper from com.apollographql.apollo.api.internal instead.

A typealias would keep the unclear types and only hide them, so I'd rather retype every reader directly and swap the import. For DataBoardModuleReader that means changing the import and the Function1 type argument. The body still delegates to BoardModule.invoke, so parsing stays identical. This only compiles if the generated BoardModule.invoke and the other invokes already accept ResponseReader, which still needs a check. Every sibling reader and mapper in the package has to move in the same step, or the Function1 types won't line up. A test should parse a sample response through these readers and confirm the BoardModule and its nested lists, including null entries, come out unchanged.